Shutting down the Bluetooth stack does not reliably close every open RFCOMM connection and notifier: some stay open after the close-all pass. Every registered connection and notifier should be closed so shutdown leaves nothing dangling. The L2CAP side of the stack has the same problem.

The close-all code in RfcommRegistry takes the Vector from getOpenConnections(), locks it, and walks it through elements(), calling close on each BaseStreamConnection. It then does the same for getOpenNotifiers(). My guess is that close() removes the object from that same Vector. The lock is reentrant and held by the same thread, so nothing blocks, but the Vector shifts under the live Enumeration. Each removal moves the next element into the slot just visited, so roughly every other entry gets skipped and stays open.

I'll enumerate a clone of each Vector while still holding the lock, so removals only touch the real list. Walking backwards by index would also avoid the skips. Draining with "remove first until empty" could loop forever if a close throws before the element is removed, and the per-element try/catch has to keep ignoring failures. ProtocolStack's L2CAP close-all has the same pattern and needs the same fix. A test should register several connections and notifiers, run the close-all, and assert that every one was closed, not just alternate ones.